MyHelpFragment is out of step with the shared list adapter API. It registers its item listener through setOnItemClickListener and reloads rows through refresh(), while sibling screens use setListener and notifyDataSetChanged(). It should use the same calls so it compiles and behaves like the other screens that show help items.

MyHelpFragment creates a HomeFindListAdapter and wires a FindActionListener through setOnItemClickListener. Its onItemClick opens HelpDetailActivity. After loading, it clears the adapter's items, adds the new helps and calls adapter.refresh(). HelpMeFragment wires the same adapter through setListener. Other screens such as MyDemandActivity are being moved from refresh() to notifyDataSetChanged(). So the adapter's surface is settling on setListener plus the standard RecyclerView notify call. The old names in this fragment probably no longer line up with HomeFindListAdapter, and that still needs a check against the adapter itself.

The fix is to rename the two calls and keep the behaviour the same. The listener body stays as it is. The clear-then-addAll replace path also stays, so a reload still replaces the rows instead of adding to them. I use notifyDataSetChanged() rather than a finer-grained notify, because the whole list is swapped. A test should check that a reload shows only the new helps, and that tapping an item still opens its detail screen.